The personal details view model is hard to read and maintain. Its reactive calls for loading master data and saving the form use short, unclear names, so nobody can tell at a glance which call picks the worker thread, which returns to the main thread and which subscribes. The same one-letter name is also used to reset field backgrounds. I want this screen written against the plain, documented RxJava and field APIs, the same way as the other profile screens, with no change in behaviour. Then reviewers and new team members can follow the threading and error handling without guesswork.

Right now the view model keeps its subscriptions in a container made by `xq.a_2()`. Each of the three picker helpers (the job-alert, add-show and map variants) asks `AppDB.getInstance(context)?.fifthDao()?.getMasterDataType(masterDataType)` for data. It then chains `.g(nr.a_2.b())`, `.c(wq.a_2.a())` and `.d(zq.c_2 {...}, zq.c_2 {...})`, and passes the result to `disposables.b(...)` with `?: return` inside the argument. The save path calls `updatePersonalDetails(request)` followed by `.q(application.scheduler)`, `.i(wq.a_2.a())` and `.n({ data -> ... })`. The text-changed handlers and `resetFieldBackgrounds` call `.n(R.drawable.base_edittext_bg_selector)` on every background field.

The trouble is that these names say nothing. From their order I can tell that the DAO chain probably picks an IO scheduler, then switches to the main thread, then subscribes with a success consumer and an error consumer. The save chain probably does the same with the application's own scheduler. A reader has to work all of that out, though. The same letter `n` means "subscribe" on one type and "set the background" on another, which makes the code easy to misread and easy to break.

I plan to write the standard RxJava 2 vocabulary directly: `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` wrappers. The background fields will call `setBackgroundRes`. I could instead hide the odd names behind Kotlin extension functions or type aliases. That would leave two vocabularies in the codebase, and the sibling view models for language, education and the awards screen are moving to the same plain names. I'd rather keep the whole profile module consistent. I also need to confirm that the background field type really exposes `setBackgroundRes`, and that the RxJava and RxAndroid artifacts are declared, so that the new imports resolve.

The behaviour has to stay exactly the same. The `?: return` inside the `add(...)` argument still means that a null database or dao leaves the method before anything is added, and the picker never opens. I'm keeping the explicit `Consumer { ... }` wrappers in these helpers rather than using bare lambdas, so that overload resolution on `subscribe` stays unambiguous on the nullable chain. The error consumer still only prints the stack trace, as the existing comment says. The save call keeps `application.scheduler` for `subscribeOn`; the method names and the main-thread scheduler are renamed. The success block (hiding progress, `updateNationality()` and the analytics event) is left untouched.

Some other things come with this. The import block gains the RxJava scheduler, disposable and `Consumer` types. Every `.n(...)` on a background field in this class has to be renamed, and there are many of them. That covers twelve text-changed handlers and the nineteen fields reset in `resetFieldBackgrounds`: nationality, passport, pin code, residential status, both work permits, issued-by, type, sub-type, details, description, certification, category, date of birth, gender, equal opportunity, marital status, home town and permanent address. If one is missed, compilation fails, so the build itself is a useful check.

For tests, a build is the first gate. After that I'd pin down four things. A picker helper given a null database adds nothing and does not launch `SelectionActivity`. A successful master-data load starts the matching `SelectionActivity` variant with the given `isSingle`, `selectedDataItem` and `limit` arguments. Each text-changed handler clears its error string and sets the selector drawable. Finally, `resetFieldBackgrounds` restores all nineteen fields. A save test with trampoline schedulers should show the progress indicator hidden on success, just as before.